The Gson parsing helper in AppUtils is named fromJson2. The suffix suggests a second variant, but there is only one. That confuses anyone reading or calling it. I want it to have a plain, descriptive name that every caller uses consistently, and nothing about the parsing itself should change.

AppUtils has a static generic helper that just returns new Gson().fromJson(json, type). Its name carries a "2" suffix, which implies a companion method or an earlier version. That reads as leftover noise. Callers here use it to build PayResultShare and PayResultRedirect from resultData. BonusListActivity calls it for BonusData. Renaming it to fromJson matches Gson's own method name and drops the misleading suffix. I'm choosing a straight rename over adding a fromJson alias next to fromJson2, because keeping both would leave two names for the same thing. Before settling on the name, I still need to check that AppUtils has no other fromJson overload that this could collide with or shadow.

The behaviour must stay identical. It still creates a new Gson per call, and the same JSONException handling around each call site, plus the cast handling at the bonus site, still applies. Because the old name goes away, every caller has to be updated in the same change, or the build breaks. I'll search the project for any remaining fromJson2 references beyond the share, redirect and bonus sites. A successful compile is the main check. Beyond that, a small test that fromJson parses a known JSON string into the expected object would pin the helper's behaviour.